The delivery reader has three gaps. A bundle generated for a mission-level directory such as em16 should name every observing system the mission has: the spacecraft and all of its instruments. Today we are not sure it does, and nothing checks it. Transfer manifest paths that merely begin with the bundle's name, like "<bundle>_raw/…", must be kept as written and not cut. Only a real leading bundle directory should be stripped. When a delivery fails validation, for example on a bad checksum, running the program must fail instead of quietly carrying on.

In TransferManifestItem, the label path is normalised with plain prefix checks. Anything that starts with "." loses its first two characters. Anything that starts with the bundle directory's name loses that name plus one more character. Both checks are too loose. A path like "em16_tgo_cas_raw/raw_001.xml", under a bundle directory named "em16_tgo_cas", matches the second check, so the prefix plus the next character gets cut off and the result points at a file that does not exist. The dot check has the same flaw: a relative path starting with a dot but not "./" would be mangled. I will tighten both to look for the separator, "./" and the bundle name followed by "/". Then only a real leading directory is stripped and every other path is kept exactly as given.

I could have matched the bundle name as a path segment some other way, for example by splitting on "/" and comparing the first element. But the existing branches already work on string prefixes and already cut off the name plus a slash. Adding the slash to the condition lines the check up with what it removes, which is the smallest correct fix.

The regression test should call TransferManifestItem directly with a bundle directory named BUNDLE_ID. It needs two cases. "BUNDLE_ID/data_raw/raw_001.xml" must come back as "data_raw/raw_001.xml". "BUNDLE_ID_raw/raw_001.xml" must come back unchanged. That pins down both sides of the boundary.

For the mission bundle, the reader test's fixture always wrote labels whose LIDs contain BUNDLE_ID, whatever the directory was called. So a bundle written into a directory named "em16" would carry LIDs that do not match its directory, and the generated bundle label would not really be for em16. I will make writeBundle swap BUNDLE_ID for the directory name in each logical identifier. When the directory is BUNDLE_ID the swap changes nothing, so the existing tests keep their current inputs.

The new test then writes a bundle into "em16" and runs Pds4DeliveryReader into an output folder. It reads the generated bundle_em16.xml, flattens the components of every observing system in its context area, and expects exactly "ExoMars Trace Gas Orbiter", "Colour and Stereo Surface Imaging System" and "Nadir and Occultation for Mars Discovery", in that order. The order matters: it is how the mission's systems should be listed. If the generator only took the first observing system, or only one instrument, this test would catch it. Whether the generator's mission lookup already covers all of these still needs a look when I run the test.

The wrong-checksum test already checks that the reader throws Pds4ValidationException with the CHECKSUM_MANIFEST message and leaves no output directory behind. It does not cover the command-line entry point, which probably catches and logs errors and so ends normally on a failed delivery. I will add an assertion that Pds4DeliveryReader.main, given "-d" and "-o" for the same delivery, throws Pds4ValidationException. Then a scripted run sees the failure instead of a clean exit. If main does swallow the exception today, it will need to rethrow it. The new tests also need imports for TransferManifestItem and PdsObservingSystemComponent.